On the course detail screen, switching tabs before the course details have finished loading can crash the app, because the intro view is not there yet. Tab switching should work at any time: early taps should just show or hide whatever content already exists. The intro should appear normally once the detail load inflates it.

In the tab selection listener, every branch calls introBinding.getRoot().setVisibility directly. The comment on the first branch admits this assumes the detail load has already inflated the intro, since introBinding is only set there. A user can tap a tab before that load returns, and then introBinding is null and the listener throws. The other bindings are already guarded: categoryBinding and aboutBinding are checked for null before their visibility is touched. categoryBinding is inflated on first visit to its tab, and related books are inflated lazily on their first visit.

The fix follows that existing pattern. I put a null check in front of each introBinding visibility call, for tabs 0, 1 and 2, and reword the comment so it says the intro shows only once the detail load has inflated it. I could have inflated the intro eagerly, but introBinding depends on loaded data, so skipping the call is simpler. A remaining question, which I still need to check, is whether the detail load sets the intro's visibility from the currently selected tab. If it doesn't, the intro could appear over the catalog. A test should select tabs 1 and 2 before the load completes and assert there is no crash and the correct view is visible.